The bank step's result model uses names that do not line up with the screen code and coordinator that consume it. BankStatusStep.Show takes a flag called retryable, while callers talk about whether the user can retry. BankResultActions exposes continueHere, tryBank, useAnotherMethod, finishHere and waitForReport, names that no longer describe what the result screen offers. The names should be brought into one consistent vocabulary across the model, coordinator and UI, with no change in behaviour. Which actions appear for each result must stay exactly as it is today.

Today BankModel maps a polled status into a BankStatusStep. A failure is shown with retryability set to reasonRetryable combined with failure.isRetryable. A verified match with NEXT_ACTION_COMPLETE is shown as never retryable. Other ownership values are shown as connected, with reasonRetryable alone. The action builder works through the result in order. A completion outranks everything and leaves only the continue action. Verified gives an empty BankResultActions. Otherwise the builder computes a same-bank retry, a different-bank choice, a skip/finish action, and an outage "wait for report" flag. That last flag repeats the retry condition negated, so an outage offers exactly one of the two.

The problem is naming, not logic. The Show parameter is retryable, but the builder's own input is already canRetry. The coordinator is moving to calls like show(kind, canRetry = ..., needsAnotherBank = ..., offersContinue = ..., bankAttemptsLeft = ...). The action fields say where the user goes, tryBank and useAnotherMethod, rather than what they do. I'll rename Show's parameter to canRetry. On BankResultActions, continueHere becomes canContinue, tryBank becomes retrySameBank, useAnotherMethod becomes chooseAnotherBank, finishHere becomes skip, and waitForReport becomes unreachable. That lines the fields up with the result screen's buttons. I considered keeping the old names and adding aliases, but that leaves two vocabularies in one feature, so a straight rename is cleaner.

Every boolean expression stays exactly as it is. That includes the duplicated, negated retry condition inside unreachable, and the cancelled-with-typed-account exclusion. Only the labels change. The parameters of BankStatusStep.Show and the fields of BankResultActions have to be renamed where they are declared. Every reader in the UI, probably the result screen and BankScreenContent, needs updating, along with any named-argument call sites in the coordinator. Because these are named arguments, the compiler will catch each stale use.

Tests should pin the mapping unchanged. A completion yields only canContinue. Verified yields no actions. An outage with canRetry false sets unreachable and not retrySameBank. An outage with retry available sets retrySameBank and not unreachable. UNSUPPORTED sets skip. A typed-account cancel never offers retrySameBank. On the status side, a verified complete result is shown with canRetry false, and a failure's canRetry is the AND of reason and failure retryability.